In two places where the trip flow falls back to the last saved location, the local variable `diffLast` holds a timestamp, not a difference. Readers can misread the freshness check. It should be renamed to say what it holds, with no change in behavior.

When the current location comes back null, both fallback blocks read `locationUtils.getLastSavedLocationTime()` into a local called `diffLast`. They then test whether `System.currentTimeMillis()` minus that value is under 3600000L, and if so they use `getLastSavedLocation()`. The name suggests the variable already holds the elapsed time. Someone reading it could "fix" the comparison wrongly or double-subtract. The value is an absolute time, so `lastSavedLocationTime` matches the getter it comes from and makes the subtraction read naturally.

I considered computing the elapsed time into its own variable or pulling the two identical blocks into a helper, since the code repeats itself. I'm keeping it to a rename. That leaves the logic, the threshold and the comparison direction exactly as they are, and keeps the change easy to review. Both occurrences have to change together so they stay consistent. Nothing else references these locals. No new test is needed because the behavior does not change. An existing check that a saved location less than an hour old is used, and an older one is not, still applies.